The two in-app web screens are too generous and too brittle. Any page gets the device location without the user being asked. The "TtdkAndroid" script bridge stays available after the user follows a link to another site. A mailto:, tel:, geo: or .apk link crashes the app on a device with nothing to handle it. Taking a photo sometimes hands the page nothing. Cancelling the picker leaves the page waiting. The wanted behaviour: ask before sharing location, keep the bridge to the screen's own site, show a "无法打开…" toast instead of crashing, return the photo, and answer a cancel.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away and then also calls super, so every origin gets the location silently. I'll replace that with a shared `UiUtils.askLocation`. It shows a non-cancelable dialog naming the origin and invokes the callback with the user's answer, with retain set to false so nothing is remembered. NoheaderWebActivity has the same handler, so putting the dialog in UiUtils keeps both screens the same.

In `shouldOverrideUrlLoading`, the mailto/geo/tel/.apk branch calls `startActivity` bare, and that throws `ActivityNotFoundException` when no app can take the intent. I'll catch it, show "无法打开" plus the url, and still return true. For ordinary navigation the method just returns false. As far as I can tell, the bridge is attached once and stays for every page. I'll compare the host of the target url with the host of the screen's own `url`. On a match I attach a fresh `WebJsBridge` under "TtdkAndroid", and otherwise I call `removeJavascriptInterface`. Using `TextUtils.equals` on `getHost()` also handles a null host without throwing. Where the bridge is first attached at setup probably still needs a look, so that both paths agree.

For file results, the single-Uri path now returns null whenever `data` is null. But a camera capture usually comes back with RESULT_OK and either null data or data with no Uri, while the image sits in "webpictemp.jpg" under `getPhotoDir()`. So on RESULT_OK with no `getData()`, I'll return that file's Uri. In `handleFileResult`, an empty intent that is not null currently goes into the branch that reads dataString and ClipData and finds neither. I'll only take that branch when one of them is present, so an empty intent falls to the same temp-file handling as a null one, which is probably what the else branch does. The picker's cancel button only dismisses the dialog, so the page's callback is never answered. I'll have it call `onActivityResult(requestCode, RESULT_CANCELED, null)` so the callback gets null. In `onDestroy` I'll also call `webView.destroy()`.

NoheaderWebActivity needs the same edits, using `webUrl` and `getPhotoDirectory()`. Tests should check four things. Navigating to another host leaves no "TtdkAndroid" interface, and navigating to the same host restores a `WebJsBridge`. With `checkActivities(true)`, a tel: link returns true and shows the toast. The location callback is not allowed until the positive button is clicked. Finally, a camera result with either a null intent or an empty one gives the webpictemp.jpg Uri for both `onShowFileChooser` and `openFileChooser`.